The player list adapter for leagues is hard to read because its names don't match what they hold. The constructor's leagueUpcoming argument is stored in a field called `duo`, right beside a separate `isDuo` flag. The click handler therefore reads as "ignore duo taps when duo is true", which is easy to misread. Helper and view-holder parameters are named like text views when they are layouts or bindings. I want these names to describe their contents, with no change in behaviour, so the next person editing the tap logic doesn't trip over them.

Right now the constructor takes a `leagueUpcoming` argument and assigns it to a field named `duo`. A comment is needed just to explain that mismatch. The click path then checks `isCompleted`, then `isDuo`, then that the row's duo status isn't "canceled", and then `!duo` before it looks at `is_disabled`. So a tap on a duo row while the league is upcoming is ignored silently. The logic is fine. The trouble is that `duo` and `isDuo` sit next to each other and mean unrelated things, so anyone reading the nested conditions is likely to assume the second check repeats the first.

I'm renaming the field to `isLeagueUpcoming`, which matches both the argument and the boolean naming of the neighbouring fields (`isDuo`, `isCompleted`, `isLive`). I could have renamed the constructor parameter to `duo` instead, or kept the field and leaned on comments. Both would leave the field's name at odds with its meaning. Renaming the field is the only option that makes the condition read correctly on its own. The comments above the assignment and inside the click branch get shortened so they refer to the new name and no longer apologise for the old one.

The two team-label helpers take a container called `tvName`. In `addTeamName` it is a RelativeLayout and isn't used at all. Only the text view gets a colour and background there. In `addTeamNameDuo` it is a LinearLayout, and it is the view whose background is set. Calling it `teamLayout` describes it correctly. I'm keeping the unused parameter in `addTeamName` so the signature stays unchanged. Whether it should be dropped is a separate question, and its callers would still need a look first. The ViewHolder constructor receives a `LeaguesPlayerItemBinding` but calls it `itemView`, which in a RecyclerView holder usually means the root View. It becomes `itemBinding`. The leaderboard adapter's ViewHolder has the same pattern, so I'm renaming it there too for consistency.

The field is package-private and the rest are private methods or constructor parameters, so nothing outside this package should bind to the old names. I still need to grep inside this adapter for any other reads of `duo` that I might miss. If one stayed behind, the build would fail rather than behave differently, since no other member named `duo` remains. The constructor's parameter order and types stay as they are, so callers keep passing `leagueUpcoming` in the same position.

Because the change is meant to be purely a rename, a test should fix the tap behaviour that is already there. For a duo, non-completed, non-canceled row, a tap with leagueUpcoming true must not invoke the click listener. With leagueUpcoming false, a player whose is_disabled is not 1 opens as before, and a disabled player shows the server's disable text. A quick check that duo rows still get the team1 or team2 background on the layout, and not on the text view, would cover the helper rename.